Tapping a launchpad link on the home dashboard that points to a wiki, a wiki article or a page of the signed-in domain does not open the app's own screen for it. Today only home, event, timeline item and blog article links get that treatment. Wanted: a wiki article link opens that article in the app, any other wiki link opens the wiki's article list, and a page link opens the page. This applies to both page and workspace wikis. Users should stay in the app for their own content rather than being sent out to a browser.

The dashboard passes a tapped launchpad link to the URL navigator, and its `screenIntent` only knows four kinds of in-app link on the signed-in domain: home, event, timeline item and blog article. Anything else returns null. From the navigator's own description, a null result means the link goes to whatever app can view it, which is probably the browser. So wiki and page links, which the app has native screens for, currently leave the app.

The gap is in `screenIntent`'s list of matches. `LinkUtils` already has predicates for wiki list-view URLs, page and workspace wiki URLs, and page timeline-or-blog URLs, plus extractors for wiki id, wiki page id, space id and page id. I'd rather add branches there than special-case wiki links in the dashboard's click action. That keeps every caller of the navigator consistent.

Order matters. An article link like `/pages/p1/apps/wiki/w1/list/view/a1` probably also satisfies the general page-wiki check, so the article branch has to come first. For an article, `WikiAppActivity` gets `wikiAppClickedWikiId`, `wikiAppId` and `senderId`. For a plain wiki link it gets `appId` and `senderId`. The extra names differ between the two cases, and I still need to check that against how the activity reads them. A page link goes to `EvtaRiaDetailActivity` with `pageItemId`. That branch must sit after the wiki ones, because a wiki URL also begins with `/pages/{id}`. I'm also unsure whether `isPageTimelineOrBlogUrl` could match a blog article URL. The earlier blog-view branch wins anyway. All the new branches take the domain, so foreign links should still fall through to null. The intent still goes through `inTask` like the others.

The dashboard test should cover all three outcomes through the real tap path. It builds a `LaunchpadLink` with a relative address, fires `DashboardSectionClickAction` for the launchpad section, and inspects the next started activity. The assertions:
- an article link gives `WikiAppActivity` with `a1`, `w1`, `p1` in the three article extras;
- a workspace wiki link gives `WikiAppActivity` with `w1` and `c1` in `appId` and `senderId`, which also covers the workspace form;
- `/pages/p1` gives `EvtaRiaDetailActivity` with `pageItemId` set to `p1`.

I'll also widen the test class's doc comment to mention the link behaviour.